The test harness's coversShown count treats a tile's cover as shown as soon as its bitmap is loaded. The cover starts transparent and fades in, so tests can pass while covers are still invisible. Count a cover only when it is actually drawn fully opaque.

Right now coversShown walks every IssueWidgetView under the decor view. It reads the private mImageLoaded flag by reflection and checks that the first ImageView in the tile holds a BitmapDrawable. If any tile fails, it returns 0. That misses the fade: IssueWidgetView creates mCoverImage with alpha 0 and only fades it in from onLoadingComplete. So a tile can be "loaded" with a bitmap in place and still be invisible mid-animation. I'll take the cover ImageView once and also require getAlpha() to be at least 1f and getImageAlpha() to be 255. The second check covers the case where the fade, or other code, lowers the drawable's alpha instead of the view's.

On the widget side I'm changing setAlpha(0) to setAlpha(0f). It switches from ImageView's deprecated int setAlpha, which the int literal selected and which sets the image alpha, to the float view-alpha call. A test should show coversShown stays 0 partway through the fade and becomes the tile count once it finishes.